The phobia list adapter is called ExpandableListAdapter1. That name is misleading: the class is a plain BaseAdapter over phobia records with name/details filtering, not an expandable list. Give it a name that says what it adapts, so readers of MainActivity and the adapter are not misled.

MainActivity keeps a field of type ExpandableListAdapter1. It builds one from the parsed quotes list of PhobiaDataModel and sets it on the ListView found at R.id.lvExp. Going by its class comment, the adapter extends BaseAdapter and filters records by name or details through getFilter. It has nothing to do with ExpandableListView. The "Expandable" prefix and trailing "1" in the name look like leftovers and mislead anyone reading the activity. I am renaming the class to PhobiaListAdapter, which covers the class declaration, its constructor and its file. This is a pure rename, with no change in behaviour.

In MainActivity only the field type and the constructor call change. The arguments stay the same: MainActivity.this and quotes. Anything that calls getFilter on listAdapter still works, since the methods are unchanged. I still need to search the project for any other reference to ExpandableListAdapter1, in code or resources, so the build doesn't break. No new test is needed beyond confirming that the list still fills and the search filter still narrows it.